The add-store screen still uses the old `components` step widget (`StepIndicator`) and passes the nav controller and scaffold state in their wrapper form. The screen should use the add-store wizard's own step content and pass the unwrapped objects, matching the other add-store and work-info call sites that now do the same.

In `StoreMainContent`, the branch that does not show the reload action calls `StepIndicatorKt.StepIndicator(2, false, composer, 6, 2)` from `components`. Later, `AddStoreScreenKt.AddStoreScreen` gets `controller` and `this.scaffoldState` directly. The sibling call site `StoreScreenContent` is moving to `addstore2.AddStoreScreen.AddStoreContent` for the step header. It also passes `.real()` on the controller and `.real` on the scaffold state. This file would be the only one left on the old widget and the wrapped arguments, so I'm aligning it with them.

I swap the step call for `addstore2.AddStoreScreen.AddStoreContent`. It keeps the same step number 2, the same `false` flag and the same trailing `6, 2` flags, so the layout and defaults should not change. I unwrap both arguments to `AddStoreScreen` and keep the fixed flags of 8. Once the call is gone, the `StepIndicatorKt` import is dead, so I drop it. I still need to check that `controller.real()` has the type `AddStoreScreen` expects. A test should confirm that step 2 still renders in the non-reload branch and that the screen still gets the same scaffold state as before.